When a filter checkbox row is recycled and bound to a different filter, it keeps reacting to changes in the selection of the filters it showed before. Its checked state can then flip to match the wrong filter. A rebound row should follow only the filter it currently shows.

Right now FilterViewHolder's bind calls getSelectedFilters().observe with a new lambda every time. Each lambda captures the filter of that bind and calls checkBox.setChecked. Nothing ever removes these observers, so a recycled holder builds up observers until the LifecycleOwner is destroyed. When the selection changes, an old observer checks the box against a stale filter, and that can fight the current one. The fix is to keep the holder's current observer in a field and call removeObserver on it before registering the new one. Using observeForever or moving observation out of the holder would change the lifecycle behaviour, so I'm not doing either.

The test binds the first holder again to position 1, so it shows "Attention". It then attaches a checked-change listener and selects "Memory". The box must still read "Attention" and must see no checked changes at all. That proves the old filter's observer is gone.